Several operation classes import Apollo's ObjectAdapter under misleading aliases such as OperationVariables, CompiledField, Adapter and WrappedObjectAdapter. Their adapter() return types look like unrelated types, which hides what they really are and makes the code hard to read and search. The classes should refer to ObjectAdapter by its real name.

In CreateDocumentUploadUriMutation, ObjectAdapter is imported as OperationVariables. So adapter() claims to return OperationVariables<DocumentUploadUriData> and builds one from DocumentUploadUriDataAdapter with false. The name suggests the variables of an operation. It is really the object adapter that reads the response data. The same habit shows up across the other query and mutation classes, each with one of several aliases (OperationVariables, CompiledField, Adapter, WrappedObjectAdapter, ObjectResponseAdapter). A reader cannot tell these are all one type, and searching for ObjectAdapter finds only their imports.

I'll drop the alias on the import and write ObjectAdapter directly in the signature and constructor call. Behaviour stays the same: same type, same wrapped adapter, same false flag. I won't rename the aliases to one shared alias, because that still hides the real type. Other aliases, like StringAdapter as stringAdapter or JsonWriter as JsonWriter2, are out of scope for this pass. The existing tests should still compile and pass, since nothing about behaviour changes.